Composable lambdas in the lazy badge list content still cast their composer argument to an older `UiComposer` type. Other composable lambdas across the app now receive a different composer type, so these casts no longer match what the caller passes. That mismatch can break item rendering in the badge list. Item content should accept the composer type that callers now supply.

In `BadgeItemContent`, both switch branches take the lazy item scope, the index, the composer and the changed flags as untyped objects. They cast the composer to `UiComposer` and call `changed(items)` on it to set the 4 or 2 bits when neither bit in mask 6 is set. The surrounding code is moving most composable lambdas to the `o_2` type in package `P`. That includes `BadgeRowContent`, `HeaderItemContent`, `ContentSlot` and the renderers that used `runtime.Composer`. It is unclear whether `UiComposer` and `o_2` are related types, so a cast to the old type probably throws, or at least leaves the two sides out of step.

I could keep `UiComposer` and convert at the call site, the way `WeekLabelFormatter` uses `o_2.wrap`. But that only makes sense where a raw composer reaches code that expects `o_2`. Here the value comes in through `invoke`, so I change the import and both casts instead. The flag logic stays as it is. I still need to check that `o_2` has `changed` and every other method these branches call. A test should compose a badge list, check that items render without a ClassCastException, and check that the changed-flag bits come out the same as before.